The coupon confirmation screen, like many other screens, builds its Retrofit service through an HttpClient singleton. That singleton is imported from different packages in different files (network, http, nd). Network calls should all go through the shared retrofit utilities library. One consistent client source across the app keeps configuration in one place and stops screens from drifting apart.

ConfirmCouponActivity currently imports HttpClient from the network package and calls HttpClient.getInstance().create(CouponService::class.java) in two places. loadCoupon fetches the confirm info and finishes the activity on any non-success reply. confirmCoupon posts the userCouponId. Other files reach for a class of the same name under http or nd, so which client a screen actually uses depends on an import that is easy to get wrong. The library class RetrofitUtils in com.miterix.retrofitutils exposes the same getInstance().create(...) shape. The smallest correct move is to swap the import and the receiver and leave the call chains, the QfCallback handlers and the finish-on-failure behaviour exactly as they are. Wrapping the client in a new helper would only add a layer on top of the existing inconsistency.

This has to happen across the coupon activities and fragments, CouponUtil, and Java screens like CashDetailActivity and SettingRewardActivity, so no stray HttpClient import survives. Once nothing references the old classes, they probably can go, but I still need to check that. A test should confirm that loadCoupon and confirmCoupon still reach the same endpoints, and that a non-success ret still closes the screen.